The keyboard settings screen's `onCreateView` looks up the same ad placeholder view twice and keeps both results in local variables that are never used. This dead code and its leftover import clutter the fragment and make it look like an ad still gets loaded there. It should be cleaned out with no change in behaviour.

In `KeyboardSettingsFragment.onCreateView`, after inflating `khmerkeyboard_activity_settings`, the code casts `view.findViewById(R.id.fl_adplaceholder)` to `FrameLayout` twice, into `frlplaceHolder` and `frlplaceHolder1`. Neither variable is read afterwards, so these lookups do nothing. The `FrameLayout` import probably exists only for them. I'm removing both locals and the import. I am not touching the layout or the `fl_adplaceholder` id, because other code may still refer to it; that needs a check before anyone deletes the view itself. The rest of `onCreateView` stays as it is, starting with setting `context` from `getActivity()`.

This belongs with a wider tidy-up. In `RateDialog` and `KeyboardSwitchFragment` I'm removing discarded `new ArrayList<>()` calls, the unused `ArrayList` imports and a no-op static `Boolean.valueOf(false)`. In `Keyboard_ThemeActivity` I'm dropping the "Step N" labels from the ad comments. There is nothing to test beyond a clean compile and a quick check that the settings screen still inflates and works as before.